Dependency-injection qualifiers in the app are written as raw string literals in many places: the app module, the API and auth modules, the component interface, and classes like FileManager. Some carry an odd leading space, such as " AUTH_HTTP_CLIENT". A provider and a consumer that differ by one character fail only at Dagger compile time or bind the wrong thing, and the mismatch is hard to see in review. I want every qualifier name, plus the database file name, defined once and referenced everywhere. The preferences mode should read as a named Android mode, not a bare number.

Today AppModule marks its providers with literal strings: "NO_AUTH_HTTP_CLIENT", "PREFERENCES_CODE", "PREFERENCES_MODE", "LANGUAGE_CODE", "API_ENDPOINT" and "WS_ENDPOINT". The same literals are repeated at each injection site. internalPreferences takes the preferences code and mode by those names. The Room builder passes "DATABASE" as the file name. preferencesMode returns 0, and only a comment explains that this means Context.MODE_PRIVATE. Other modules follow the same pattern. AuthModule, AppComponent and FileManager all use " AUTH_HTTP_CLIENT" with a leading space, and AuthModule also uses " AUTH_RETROFIT". It is unclear why, and it is the kind of thing someone retyping the name would miss.

I'll pull all of these into a single holder in the di package next to PerApplication. I'm calling it DaggerNames, with compile-time constants so they stay valid inside @Named. Every @Named in AppModule, ApiModule, AuthModule, AppComponent and FileManager will then point at the same symbol. A typo becomes an unresolved reference, not a missing binding. I'll keep @Named and not switch to one custom qualifier annotation per binding. That would be stricter, but it means many new annotation classes and touching every site anyway. Constants fix the duplication with the least churn.

Edge cases matter because Dagger matches names by exact string. Provider and consumer just need to agree, and they will once both use the constant. The database name is different: it is persisted on disk. The new DATABASE_NAME constant must keep the value "DATABASE", or existing installs open a fresh, empty database. The destructive-migration fallback would not bring the old data back. The preferences code and mode work the same way. The code must stay "preferences". The mode changes from 0 to Context.MODE_PRIVATE, which the existing comment already treats as the same value, so behaviour should not change. The auth names may drop the leading space, which is fine because no one stores them.

Every @Named usage in the project needs moving over together. Otherwise one literal left behind silently stops matching its constant. I'll search for any remaining @Named(" literals after the edit; there are probably other consumers of "WS_ENDPOINT" or "LANGUAGE_CODE" still to check. For testing, the main check is that the Dagger graph builds. A small test should also fix the database name at "DATABASE" and the preferences file name at "preferences", since those are the values that would lose user data if they ever drifted.